The receiver that restarts the MQTT service on a null action, boot completion or package restart decides which start path to use by comparing the SDK level against a bare number. That number is hard to read and easy to get wrong. The version check should say plainly which Android release it means, and the behaviour must stay exactly as it is.

In RestartReceiver, both the null-action branch and the branch for ACTION_BOOT_COMPLETED or "android.intent.action.ACTION_PACKAGE_RESTARTED" test Build.VERSION.SDK_INT > 25. Above that level they call ServiceProvider.startService(context, "MQTT.START"). Otherwise they call MQTTService.actionStart. The comment even has to spell out "Above API 25" to explain the raw number. API 25 is Build.VERSION_CODES.N_MR1, so I'll use that constant in both places. Because the constant has the same value, behaviour can't change.

I'm keeping the strict greater-than. Rewriting it as >= O would also be correct, but I want the comparison to match the existing one token for token, so the only thing that changes is the literal. Magic SDK numbers in AlarmPingSender and PushPopupActivity get the same treatment so the codebase is consistent. For tests, a device at API 25 should still take the MQTTService.actionStart path, and one at API 26 or higher should go through ServiceProvider.